Several list adapters (JokesAdapter, VideoAdapter, StatusAdapter, FavVideoAdapter, DpItemAdapter) build a FavoriteStore in their constructors and throw it away at once. That is dead work and misleads readers into thinking the adapter uses favorites. The constructors should only do what they actually need.

In the JokesAdapter constructor, after the context and items are stored, the code calls new FavoriteStore(context) and keeps no reference to it. A comment even says the instance is created and discarded. The same call sits in VideoAdapter, StatusAdapter, FavVideoAdapter and DpItemAdapter. The only reason to keep such a call would be a side effect in the FavoriteStore constructor, such as setting up preferences or a database, that something else relies on. I need to check that constructor and anything that expects favorites storage to exist before it is first used. If it only stores the context, the call is pointless.

I'd rather remove the call and its now-unused import from every adapter together than leave copies behind or move the discarded construction somewhere else. Nothing else in these constructors changes: showShare and the display-metrics sizing stay as they are. There is little to test beyond building, plus a manual check that adding and showing favorites still works on a fresh install.